Several UI test classes each carry their own copy of the same small view-lookup helpers: finding a view by its visible text, collecting a screen's EditText fields, and reading parent rows off the student info screen. The copies are drifting apart and clutter the tests. We want one shared set of helpers. The Mine screen setup should also not continue until the profile request has really been answered.

Right now MineActivityTest has a private byText that runs findViewsWithText over mine's decor view and takes the first match. PawChangeActivityTest and PawUpdateActivityTest each have a recursive fields walker that collects EditTexts. StuInfoActivityTest and AddParentActivityTest each format the rv_parent children as "name relation phone", and those two versions are written differently. The fixture helper TestApp is the obvious single home for these. I'll have byText take the activity as an argument, because PawUpdateActivityTest already calls byText(update, ...) in that form. fields will take just a root view and build its own list. parents will take the StuInfoActivity. After that, the now-unused ViewGroup, ArrayList and TextView imports in those files can go. The helper bodies need to live in TestApp, and that file needs a look.

There's one more issue in MineActivityTest setup. It waits for tv_name to read "王老师", but that name can come from the cache before the profile request has returned. Tests could then run while the network answer is still pending and overwrite state. To fix this, the setup should call TestApp.settle() after the wait so the response has been handled first. I need to confirm settle exists in TestApp or add it. The existing logout and about-us tests should pass unchanged when they go through the shared byText.